After the home screen is recreated, for example on rotation or when the process is restored, it stacks a second goods page on top of the one the system restored. The result is overlapping or duplicated content and wasted work. Separately, the location client keeps running after the home screen is destroyed, which drains battery and leaks resources. Both should be fixed.

Right now `HomeFragment` always builds a fresh `HomeGoodsPageFragment` and unconditionally adds it to `R.id.fragment_container`. When the host is recreated, `childFragmentManager` restores the old child by itself. We then add a second instance into the same container and keep a reference only to the new one. Later show/hide calls hit the new instance while the restored one stays visible underneath. I'll first look up the existing child by container id and reuse it, creating a new one only if nothing is there. Then I'll skip the add when `isAdded` is already true. That is better than replacing the child, because replacing throws away the restored state. A new instance is never added yet, so it still gets added as before.

`onDestroy` unregisters EventBus but never stops `aMapLocationClient`. It's a lateinit, so I'll guard the cleanup with `isInitialized`, then call `stopLocation` and `onDestroy` on it. A test should recreate the fragment and assert the container holds exactly one `HomeGoodsPageFragment`. It should also destroy the fragment both before and after location is set up and check that nothing crashes.